The helper class in `androidx.core.app` that many screens use to turn slices of their encoded tables into strings has an unreadable name made of odd characters, and so do its methods. Call sites in AcSetting and elsewhere are hard to read, search and review. The class and its methods should have readable, descriptive names everywhere they are used, with behaviour unchanged.

Right now AcSetting imports `androidx.core.app._u1a74u1a7b` and calls its `_۠ۢۗ` method with a table, an offset, a length and a key. Sometimes it keeps the returned string, as for `ss9[0]`, and sometimes it discards it, as at offset 58. The other decoders it uses, such as `StringDecoder`, `TabViewHelper` and `TabViewHelper2`, already have readable names. Only this helper stands out, and its name is unclear and awkward to type or grep. I'm renaming the class to `AlmanacGate`, the string method to `decodeChars`, and the int method `_ۗ᩷᩵` to `gateNegative`.

A wrapper or alias would leave the unreadable name in place, so I'm doing a plain rename. Every importer has to change together, or the build breaks. That includes AcUserLogin, AcRemindMonth1Or15, AcLuckDayResult, FragmentProgramList, TimeListView2, DateSelector, CalendarInfo and probably others I still need to find. Arguments and call order stay exactly as they are. The discarded calls stay in place too, since dropping them could change behaviour. A test should check that the strings decoded at these offsets match what they were before the rename.